In `BaseAppHelper.getInstanceId()`, the shared preferences object is looked up twice: once to read the stored instance ID and again to save a newly generated one. The method should fetch it once and reuse it. The ID it returns and the way it is stored should stay the same.

Right now `getInstanceId()` calls `AppSharedPreferences.getPreferences()` to read `INSTANCE_ID` with a null default. If nothing is stored, it makes a random UUID and calls `getPreferences()` a second time to `edit().putString(...).commit()` it. Calling the accessor twice is redundant, and it makes the read and the write look as if they might hit different objects. I want one local `SharedPreferences` variable that is used for both the read and the write. That means importing `android.content.SharedPreferences`.

The behaviour should not change. It still uses the same key and the same null check, still writes a UUID string, and still uses `commit()` rather than `apply()`. I'm deliberately not changing the commit semantics here. This is a small tidy-up, in the same spirit as simplifying `ResourceManager`'s loader into a plain `Parser`. A test should check that the first call stores and returns a UUID, and that later calls return that same stored value.